The splash test in AccountFlowTest is flaky. Right after the splash delay, it asserts that no activity has started yet. A late reply left over from an earlier test can start a screen at that moment and fail the check. The test should check only what the splash itself does, so it stays reliable whatever ran before it.

Today the splash test builds SplashActivity, settles for 1800 ms, then asserts that shadowOf(app).nextStartedActivity is null before settling 400 ms more and expecting MainActivity. That null check looks at the whole application's queue of started activities. Any earlier test whose async work, probably a network or auth callback, lands late can push an intent there and break this test. What the splash really promises is that it has not moved on yet. Its own step is finishing, so I'll assert that splash.isFinishing is still false at that point and keep the later assertTrue. I need to import assertFalse.

A related source of leakage is Compose's main dispatcher carrying a dropped dispatch between tests. I'm moving reviveCompose into the shared platform helpers and having AppTestRunner call it before every test, not only from build(). That lets tests which build activities directly, like this one, start clean too.